The Realm schema code builds each persisted property through a helper on Property that is just called `a`. Reading a schema definition such as the one for RealmClientPreferencesData, nobody can tell what that call does with a RealmFieldType and a boolean. The helper should have a name that says it converts a field type into the native property type, and every schema builder should use that name. The schemas themselves must not change.

Today the RealmClientPreferencesData schema builder creates four persisted properties: id, data, versionID and hasUnsyncedChanges. For each one it passes Property.a(RealmFieldType.X, flag) as the type argument to Property.nativeCreatePersistedProperty. Only id gets true in the third argument, so it is the primary key. The same unclear `a` call appears in the schemas for RealmActiveState, RealmPlayingStatus, RealmPickMeDeck, RealmStream, RealmNearbyUser and RealmParty, including the link properties built with nativeCreatePersistedLinkProperty. The name tells a reader nothing. It also makes the nullability comments next to these calls hard to check against the code. I will rename the helper to convertFromRealmFieldType. I will not add a wrapper and keep `a` alongside it, because two names for one conversion would leave readers unsure which one is right.

The rename is purely a name change. Every field type, every boolean flag, the primary-key and indexed arguments, the link target names and the schema class names stay exactly as they are, and property order and count are unchanged. The Property helper itself probably needs the same rename. Any other callers of `a`, beyond the proxies I know about, still need a look so nothing keeps the old name. A test should check that the built schema for RealmClientPreferencesData is unchanged: four properties, the same types and nullability, and id as the primary key.